The host-address parsing and formatting code relies on a separate in-house helper class in netutil for hex-digit parsing and an empty byte array, even though the same helpers already exist in the okhttp3 internals we depend on. I want that duplicate helper dependency gone, with IPv6 parsing and formatting behaving exactly as before.

Today HostAddressKt calls HostUtil.parseHexDigit while reading each IPv6 group. The loop stops at the first character that returns -1 and otherwise accumulates into groupValue. The formatter also reads HostUtil.EMPTY_BYTES into a local that nothing appears to use. These are small utilities that okhttp3.internal._UtilCommonKt already provides as parseHexDigit and EMPTY_BYTE_ARRAY. Keeping our own copy means two implementations that could drift. I'm repointing the import and both call sites rather than inlining a hex lookup. That keeps the code close to the library's own address handling, and the -1 sentinel the loop depends on is the same contract.

Other places that still import netutil.HostUtil probably need the same switch before that class can be deleted. That still needs a look across the project. Tests should pin down hex parsing of mixed-case digits, that a group stops at a non-hex character, and that IPv6 formatting round-trips unchanged, including the colon separators written as byte 58.